The debug logging at the start of onMeasure in AutoSizeFrameLayout builds the measure-spec text in a local named just "str", which says nothing about what it holds. Give it a descriptive name so the logging reads clearly. The sibling aspect-ratio layout has the same snippet and should get the same name.

At the start of onMeasure, the code turns widthMeasureSpec and heightMeasureSpec into readable text with View.MeasureSpec.toString. It strips the "MeasureSpec: " prefix from each, joins them with " x ", and logs the result under the "AutoSFL" tag before calling super.onMeasure. The local that holds this text is called str. That name hides the fact that the value is the pair of measure specs the parent passed in. I am renaming it to providedSpecs, which matches the "provided: " label in the log message. The expression and the tag stay exactly as they are.

This is only a rename of a method-local variable, so nothing outside onMeasure can depend on it. The logged text and the measurement logic do not change. AspectRatioFrameLayout has an identical block logging under "ARFL", and I am giving it the same name so the two stay consistent. No new test is needed. Existing measurement behaviour and the log output should stay byte-for-byte the same.